If a More screen is closed while its logout confirmation dialog is still open, the next More screen cannot show a logout dialog at all. Tapping logout does nothing until the app restarts. Closing a screen should leave the next More screen free to ask again.

MoreFragment keeps one static logoutDialog, so only one logout dialog exists at a time. The comment says it is reset to null whenever the dialog closes. But if the fragment is destroyed while the dialog is still up, nothing clears the field. The next fragment then sees a non-null dialog and probably refuses to open a new one, leaving the user unable to log out. The same stale value can remain if building or showing the dialog throws, because the catch block only prints the stack trace. I'll dismiss the dialog and null the field in the teardown where tutorialReceiver is unregistered, since the dialog belongs to that screen. I'll also null it in the catch.

I prefer this to dropping the static field, because the single-instance guard is still wanted. The comment needs to mention the destroy case. For the test, it should open More, tap the logout row (item 9), keep the dialog it got, then pause, stop and destroy that activity. It should then open a fresh More screen and tap again, expecting a different dialog that is showing. Cancelling it should still leave the field null and the activity not finishing.